The app's Robolectric tests only cover the main activity opening on the home tab and switching to the "all" tab. Nothing checks what the hot list shows in each row, how a bad reply code is handled, the banner, what happens when a row is tapped (details screen or rating prompt), or what the app does when the server is unreachable. I want tests for each of these behaviours, split across several test classes. Writing each new test should not mean repeating the server setup, activity launch, list waiting and row tapping every time.

Right now the shared base class starts a MockWebServer, replies per path from the `replies` map, and resets `Share` after each test. Its `start()` builds `MainActivity` and returns it, so each test keeps its own local reference. The one existing test also carries its own `@RunWith(RobolectricTestRunner.class)`. It spells out the full `/app_api/fangyan/findHot` and `findAll` paths inline and writes its own lambda to wait for the list adapter. If I copy that pattern into the home fragment tests, the item-tap tests and the rest of the main activity tests, the same boilerplate spreads into every file.

So the base class should carry the common parts. I put `@RunWith` on the abstract class so every subclass runs under Robolectric without repeating it. I also add `HOT` and `ALL` constants for the two API paths. `start()` now stores the activity in a protected `activity` field instead of returning it, so helpers and tests share one instance. I considered keeping the return value, but every helper I want needs the activity, and passing it around adds noise.

On top of that come four helpers. `startHome(items...)` puts a code-1 hot reply built from the given items, starts the app and returns the `home_listview` once it has an adapter. `listOf(id)` waits until that view exists and has an adapter. `tap(list, position)` does a `performItemClick` using the adapter's own row view, idles the main looper and returns the next started intent, or null when a dialog shows instead. `push(...)` builds a `PushInfo` with id, key, msg2, url, package name and web url, for banner and rating fixtures. `item` and `waitFor` drop from protected to package-private. All the test classes live in package `app`, so they can still reach them.

Some edge cases matter. `startHome()` with no items has to produce `[]`, and `String.join` handles that. A test that wants a different reply code still calls `start()` directly. `listOf` must check for null before casting, because the all-tab list only appears after the fragment switch. `tap` can return null, and the rating test relies on that. `waitFor` keeps its five-second limit.

Next, `MainActivityTest` drops its runner annotation and moves to `startHome`, `ALL` and `listOf`. The new `HomeFragmentTest` and `ItemTapTest` use the helpers directly. The tests themselves should pin down the row title, time and content text. They should check that a non-1 code leaves the list without an adapter, that the banner changes image every two seconds, and that a banner tap sends market or web intents only once a banner id is set. They should also cover a plain tap opening the details screen, the rating dialog asking until confirmed, and a "请检查网络" toast on each screen when the server is down.